The click listeners call the null-check helpers through the terse names `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell which one checks a parameter and which checks an expression value. These call sites should use the descriptive, standard check names so the intent is readable.

In `VerificationLoginClickListener.onClick`, the listener first asserts the captured `LoginSelectPage` with `Intrinsics.e(loginSelectPage, "this$0")`. It then stores the verification-code directions. Only when `privacyPolicyAccepted` is true does it assert the clicked view with `Intrinsics.d(view, "it")` and look up the nav controller. Which of `e` and `d` is the parameter check and which is the expression check is unclear from the name alone. The same pair is repeated across the sibling listeners: account login, user agreement, and the publish and match listeners.

I'm switching to `checkNotNullParameter` for the captured receiver and `checkNotNullExpressionValue` for the view. Some sibling files also move their `Intrinsics` import to `kotlin.jvm.internal`. This file's imports still need a look. Behaviour should stay the same. The directions are still recorded before the acceptance check, so `LoginPolicyCallback.onLinkClick` can resume to them once the policy is accepted. A test should confirm two things: navigation happens only when the policy is accepted, and the directions get set either way.